The thumbnail compositing in ThumbnailWorker passes the canvas origin to drawBitmap as integer zeros cast to float. This is noisy and reads like leftover mechanical output. Express these coordinates as plain float literals so the code is cleaner, with rendering left exactly as it is.

In ThumbnailWorker the bitmap is built in layers. It creates an ARGB_8888 bitmap sized to activity.thumbnailWidth by activity.thumbnailHeight and draws activity.thumbnailA at the origin. If a thumbnail exists, it draws that through a Matrix with activity.paint. Last it draws activity.thumbnailB at the origin and hands the result to request.setBitmap. Both origin draws write the coordinates as (float)0. That is a cast of an int constant. It compiles to the same value as 0f but reads awkwardly.

I'm replacing both casts with 0f literals. This is purely a readability change. The values, the draw order, the null paint on the overlay layers and the catch-all Throwable handling all stay as they are. Behaviour does not change, so a test would only need to confirm that the composite bitmap still has thumbnailA underneath and thumbnailB on top. Other files in the project probably get the same literal cleanup, but that is separate from the logic here.